Once the splash screen (Load) has been shown, any uncaught exception in the app is only printed and then swallowed. The process keeps running in a broken state instead of ending the way it normally would. Exceptions should still be printed, but they should also reach the handler that was in place before the splash, so a crash really ends the process.

Today Load.onCreate replaces the process-wide default uncaught exception handler with the activity itself, and its uncaughtException only calls printStackTrace. The platform's own handler, which ends the process on a phone, is thrown away. I'll keep a static reference to the handler Load replaces, and have uncaughtException forward to it after printing, if it is not null. The edge case is a second splash. If a later onCreate captured the current default, it would capture a Load instance and create a chain that goes nowhere useful. So I only capture when the current default is not an instance of Load. That way the first pre-splash handler is kept. I'll also update the onCreate comment to describe the new behaviour.

The test in StartTest should pin this down. It installs a recording default handler, sets up Load, and throws from a fresh thread. It then asserts the recorder got the exception with message "x", and restores the previous handler in a finally block so other tests are not affected. The static field may persist across tests, so this is probably worth keeping in mind.